Image2 still points at helper types that no longer match the rest of the imaging code. It throws and catches an IOException wrapper from the old Exceptions.IO package, while sibling classes such as ImageBase and Metafile use the System.IO variant. It also calls Guid2 and FrameDimension2 members that are being renamed. The result is that the class drifts out of step with its neighbours, and callers catching one IOException type may miss failures from save and load paths. Image2 should use the same exception and identifier helpers as the code around it.

Image2 wraps checked java.io.IOException in a project IOException from the pd.internal.imaging.internal.Exceptions.IO package. It does this when reading a stream into a Bitmap2 via ImageIO and when saving through the codec. The flush in the save cleanup swallows that same type. ImageBase and Metafile are moving to com.belvovio.editor.internal.c.a.ms.System.IO.IOException, so Image2 throwing a different class would break any caller that catches the shared one.

The catch around outputSource.flush() matters most. If flush starts throwing the System.IO type and the catch still names the old one, the exception escapes cleanup instead of being ignored. So I change the throws and the catch together.

Two identifier calls change as well. The TIFF tag parameter array now takes the directory's getGuid() instead of getValue(). checkDimension compares GUIDs with Guid2.areEqual instead of sameGuid. I'm following what the renamed helpers expose rather than keeping shims, because the other files already call the new names. These include getPage on FrameDimension2 and Guid2 as the property item type. I should still confirm that getGuid() returns something the downstream encoder accepts in the slot where getValue() used to sit. I also need to confirm that areEqual keeps the same equality semantics, so checkDimension still accepts every dimension from getDimensions().

Tests should cover a few things. Loading a corrupt stream should surface the System.IO IOException with the original cause attached. A flush failure during multi-frame saving should be swallowed. checkDimension should accept a matching frame dimension and reject a foreign one. Encoding TIFF tag parameters should still yield a working encoder configuration.